In the main screen's date range picker, a range cannot end on the same day it starts. Picking the start day as the end day is rejected, so a single day cannot be selected. Users should be able to pick a one-day range.

Today `onDateChanged` in `DateRangePickerDialog` builds the picked day at midnight. The stored calendars keep their own time of day, though. So when the to date is set to the from day, `mToDateCalendar - mFromDateCalendar` comes out as a partial negative day, and the pick is probably rejected by the order check. I could zero the time on both stored calendars. Instead I clone the other end's calendar and set only the year, month and day on the clone. The comparison then works on whole days, and the stored times are left as they were. The filter dialog's `onDateSet` has the same midnight pattern, so it needs the same fix. When a day is rejected, the picker should be reset to the kept date, so the display matches what Set reports.

In `MainActivityTest`, after the range is narrowed to threeDaysAgo–twoDaysAgo, the test reopens the picker and sets the to date to threeDaysAgo. It then presses the positive button and checks that the range text shows that same date at both ends.